The save-address screen no longer builds. The presenter, view model, country data model and analytics helpers it relies on have moved to new names and shapes, and the screen still calls the old ones. Sibling screens such as the Middle East address form, the product venue sheet and the promo code screen are being brought in line at the same time. The screen should compile again and behave exactly as before: phone prefill from the saved location, a phone length limit that follows the chosen country, pincode lookup, save and edit analytics, and presenter attach and cleanup.

The fragment extends BaseFragmentViewModel and implements SaveAddressContract.View. It drives a presenter through attachView, detachView, fetchAddressByZipcode and validateAndBuildAddress. When a phone country is picked it calls viewModel.setSelectedISDCodeCountry(item). It compares the user's saved location id with item.countryId to decide whether to prefill the phone field, and it sizes the phone InputFilter from item.mobileLength, falling back to 10. Saving fires AdobeAnalytics.trackEditAction or trackSaveAction depending on isEditMode. None of these names match the current APIs, so I need to rename every call site without changing what the screen does.

The presenter calls map one to one. attachView(this, context!!) in onViewCreated becomes attach, and detachView in onDestroyView becomes unsubscribe, still called after binding is nulled and before super.onDestroyView. Both zipcode lookups move to fetchCitiesByPincode: the one in the text watcher and the one in the "prod" vs "brazil" branch. Both stay behind Validator.isValidZipCode. The guest save path calls buildAddress with the same arguments in the same order. I'm assuming these are plain renames, and I still need to check that buildAddress keeps the parameter order the fragment passes.

The country item changes more than its name. The id is now numeric, so `id == item.countryId` can't stay as it is. I'll compare the saved location id string against item.id?.toString(). If item.id is null, the right side is null, and since the branch only runs when the location id is not blank, the comparison is false and the phone stays empty. That matches the old mismatch behaviour. The length filter reads phoneNoLength and keeps the 10 fallback. Assigning filters still replaces any earlier filter. The view model now exposes the selected country as a settable property, selectedISDCodeCountryData, so I'll assign to it directly instead of calling a setter. The Middle East form reads that same property, so both screens stay consistent.

For analytics, I'll use trackCheckoutEditAddressCta in edit mode and trackNewAddressCta otherwise, with the same "Address Screen" and "save" arguments. These are the same helpers the Middle East form and the venue sheet now use.

The tricky part is loading. After the contract change, SaveAddressContract.View probably declares showLoading and hideLoading with default bodies, and BaseFragmentViewModel has its own. Kotlin refuses to compile a class that inherits two implementations of the same member until it overrides them explicitly. I'll override both and delegate to super<BaseFragmentViewModel>, so the spinner keeps working the way it did. PromoCodeFragment needs the same treatment. I won't delegate to the contract's default, because that default probably does nothing and the screen would lose its loading indicator.

A test should check four things. First, choosing a country whose numeric id matches the saved location id prefills the saved phone, and a mismatch or a null id leaves the field empty. Second, the phone field's max length equals the country's phoneNoLength, or 10 when that is null. Third, a valid zipcode triggers exactly one fetchCitiesByPincode. Fourth, save fires the edit event in edit mode and the new-address event otherwise. It should also confirm that showLoading and hideLoading reach the base fragment's implementation.